In the H5 game activity's login-success callback, the SDK user object is held in a local called `userInfo1`. It sits right next to the `userInfo` JSON object, so the two are easy to confuse. The local needs a clear name so the code that fills in the nickname and avatar is easy to read and maintain.

Inside `loginSuccess`, the callback builds a JSONObject named `userInfo`. It then fetches the SDK's `cn.zalvatra.gamesdk.home.model.UserInfo` from `UserManager.getInstance(getApplicationContext()).getUserInfo()` into a local called `userInfo1`. It fills in `uid` from `openId`, and `nickName` and `avatar` from that local's `nickname` and `usericon`, before putting everything into `result.params`. The only thing that tells `userInfo` and `userInfo1` apart is a trailing digit, which makes it easy to put a field on the wrong object. I'll rename the local to `sdkUser` so it's clear this is the SDK's model and the other is the payload going back to the page.

I could instead rename the JSON object, but the string "userInfo" is also its key in `result.params`, so keeping that name matches the payload. This is a pure rename: the JSON output stays the same, and a null return from `getUserInfo()` would still throw as it does now. No test is needed beyond checking that it still compiles.